The callback methods on the ControlBarView interface have parameters named needAnimation and extraData. Those names don't match what implementations actually receive, which is a visibility flag and a background resource. Readers and implementers get misled about what to pass and how to use it. The parameter names should describe the real meaning.

Today ControlBarView declares onModeChanged, onFilterChanged, onRatioChanged, onTimerChanged and onGridChanged, each taking (needAnimation: Boolean, extraData: Int). An implementer such as PublishCameraControlBar already renames these in its override of onGridChanged, using hasGrid and lines. That shows the interface names don't convey the meaning. The Int is really a resource to display and the Boolean says whether the item is shown. So I'll rename the interface parameters to visible and backgroundRes across all five methods. The types and order stay the same, which keeps this a naming-only change with no behavioural effect.

Kotlin allows overrides to use different parameter names, so implementers still compile. The catch is that callers using named arguments bind to whatever names the declared type uses. I need to search for named-argument calls like needAnimation = and update them. I'll also align PublishCameraControlBar's onGridChanged to hasGrid and gridRes and pass gridRes to super. Kotlin warns when an override's parameter names differ from the supertype's, so other implementations probably deserve a look too. No test needs to pin anything new, because behaviour is unchanged and a successful build covers it.